The student survey details screen still fetches survey details and submits a parent's answers over plain HTTP, like many other screens in the app. Every call on this screen should use HTTPS, keeping the same endpoints and parameters, so requests keep working and match the rest of the app.

In StudentSurveyDetailsFragment, initNewData issues a GET to the searchXsResearchInfo endpoint with longJzResearchId. The submit path logs the answer, then issues a GET to putJzResearch with longJzResearchId, longJzglId and textAnswer. Both URLs are hard-coded string literals with an http scheme. The same pattern is repeated across the other fragments getting the same fix, so the job is a sweep of literals. I could pull the base URL into a shared constant, since the code clearly repeats it, but the literals currently span several hosts. Consolidating them would be a larger refactor, so I only change the scheme here and leave host, path and parameters alone.

This relies on the server accepting TLS on the same host and paths with a certificate the device trusts. That still needs a check before release. Any other http literal left in this file, or elsewhere, would be easy to miss, so I should search for remaining ones. A test should confirm that both requests on this screen go out over https with unchanged parameters, that survey details still load, and that submitting an answer still succeeds.